The daily reminder scheduling at device boot passes bare numbers to the Android APIs: the alarm type, the day length and the pending-intent flag. Readers have to work out what each one means. The scheduling code should state its intent directly, with no change in behaviour.

In DeviceBootReceiver, each reminder is rescheduled after boot in several steps. If the computed time is already past, it is pushed forward by 86400000. A PendingIntent is built with the reminder id as request code and flags 134217728. Then setInexactRepeating is called with type 0, that start time and an interval of 86400000. A comment has to explain that 86400000 is a day, and nothing says that 0 means RTC_WAKEUP or that 134217728 is FLAG_UPDATE_CURRENT. I'll replace these with AlarmManager.INTERVAL_DAY, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT. Those constants carry the same values, so nothing changes at runtime, and the arithmetic comment can go.

I'm not adding a shared helper for the scheduling. The scheduling in RemindersFragment gets the same treatment, along with the calendar-field and toast-duration literals elsewhere. Merging the two scheduling paths would be a separate change. A test should confirm that the boot path still schedules an RTC_WAKEUP alarm that repeats daily. It should also confirm that a past time gets one day added, and that reminders with the same id still share a single PendingIntent.